The chatbot repository abstraction that the default-reply, saved-reply and quick-reply screens depend on is called `ChatbotRepository2`. The name reads like a leftover duplicate of `ChatbotRepository`, not like the contract it is. Give it a name that clearly marks it as the interface the concrete `ChatbotRepository` implements. Every view model, factory and Hilt binding that consumes it should use the new name, and runtime behaviour must not change.

At present the abstract type is `ChatbotRepository2`. `ViewModelDependencyModule` binds it to the concrete `ChatbotRepository` through `@Binds @ViewModelScoped`. `TemplateEditorQuickReplyViewModel` receives it by `@Inject` constructor, and the Dagger factory class for that view model carries `Provider<ChatbotRepository2>` in its field, constructor and `create`, and a plain `ChatbotRepository2` parameter in `newInstance`. The "2" suffix hides the relationship and suggests a second implementation. The real problem is naming. The type already acts as the interface, so I rename it to `IChatbotRepository`, matching the I-prefix convention for contracts. Merging it into `ChatbotRepository` would remove the seam that lets view models take an abstraction, so I don't do that.

Every reference has to move together or the build breaks. That covers the `@Binds` return type and the `chatbotSelectorRepositoryProvider` field in `DaggerAppComponent`. It also covers the constructors and imports of `SavedReplyViewModel`, `DefaultReplyChatbotSelectorViewModel`, `DefaultReplyPreviewViewModel` and their hand-written factories. In the quick-reply factory, only the types change. The argument order stays as the existing comment requires: data source first, repository second. I still need to check for tests, mocks or fakes that name the old type; those probably need updating too. A compile of the whole graph is the main check. A test should confirm that resolving `TemplateEditorQuickReplyViewModel` still gets a `ChatbotRepository` instance through the binding.